The password and key-handling code in our PDF encryption class is hard to follow. Local variables and parameters have names that don't match what they hold. `ownerPassword` carries whatever password the caller passed in, `hashPWUser` is a plain password rather than a hash, and there are opaque names like `BY`, `vsalt`, `snum` and the misspelled `sytemTime`. One line places a conditional write and an unconditional copy side by side, so it reads as if both were conditional.

I want the names and layout to say what the code actually does, with decryption and encryption behaving exactly as they do now for every supported revision.

The class computes file keys and checks passwords for revisions 2 through 6. The logic is correct as far as I know, but the names mislead. In the password-handling block, the bytes of the caller's password go into a variable called `ownerPassword`. That variable is then passed to both `checkOwnerPassword` and `checkUserPassword`. When the user branch succeeds, it even feeds `ownerPassword` into `computeFileKey` with the owner flag set to false. Both check methods name the same parameter `hashPWUser`, which suggests a hash of the user password when it is simply password bytes. `computeOwnerRc4Key` and `deriveHashKey` immediately copy their parameter into a second local with a different name. The file-key routine builds `BY`, then aliases it as `vsalt`, and passes `baPassword` and `shaDigest`. These are really the key salt, the password, and the user key.

None of this changes behaviour, but anyone reading the revision 5 and 6 path has to trace aliases to learn that the "sha digest" argument is `userHash` and only applies to the owner. So I am renaming, not restructuring. The caller's bytes become `passwordBytes`, and the check parameters become `password`. In `computeOwnerRc4Key`, the parameter itself becomes `ownerPassword`, because that is what it represents there. The alias locals go away. `BY` becomes `keySalt`, and the extra hash input becomes `userKey`, which matches a renamed `computeHashR5` parameter. The result becomes `hash`. In the per-object key routine, `snum` is just another reference to `baHash`, so I write into `baHash` directly. `padPassword` uses `passwordPadding` directly instead of through `padBuffer`. `result` and `result2` in `computeUserEntry` become `key` and `userEntry`. Javadoc `@param` tags have to follow the new names.

I could go further and merge the owner and user branches or pull the salt extraction into a helper. I am keeping this purely cosmetic so that the key derivation stays easy to compare before and after. Any real restructuring can be a separate change.

A few spots need care. The line that reads `if (encrypt) bout.write(this.initVector); StreamUtil.copy(cin, bout);` already runs the copy unconditionally. Splitting it onto two lines keeps exactly that, and the copy must not end up inside the if. Renaming `dicValue` to `length` in the dictionary-reading code means I need to check that nothing else named `length` is in scope there. The cipher method uses a `length` parameter, but that is a different method. Dropping the `(byte[])null` cast in the revision 5 call only compiles cleanly if `computeHashR5` has no overload that makes a bare null ambiguous, so I'll confirm that. Fixing `sytemTime` in `generateDocumentId` changes nothing in what it computes.

The same kind of cleanup belongs in the stream filters. There, `components_per_unit` is really a bits-per-component value handed to `LzwDecoder` and becomes `bitsPerComponent`. The ASCII85 reader's `baos` parameter is an `InputStream` and becomes `in`, with its Javadoc updated. The redundant `( long )` cast on `v4` can go, since the sum is already long.

For testing, nothing new should be observable, so the existing encrypted-document tests are the guard. They should open files protected under revisions 2, 3, 4, 5 and 6 with both owner and user passwords and with an empty password. They should also round-trip AES output so that the init vector is still written first when encrypting. Any byte-level difference in derived keys would point to a slip during renaming.